The restart callback for the message card and labeled settings field no longer matches those composables' signatures. They now take a different click-callback type than the plain `Function0` the dispatcher passes. The dispatcher should call both with the action type they declare, so recomposition works again.

ComposableCallback dispatches on a kind to re-invoke MediaCard, MessageCard or LabeledField with its stored text, label and action. The action is held as a `Function0` and handed straight through. `MainScreenKt.MessageCard` and `SettingsComponents.LabeledField` now probably declare their click parameter as `I3.a_2`, the same type that the sibling dispatcher moved to for LoginScreen, SettingsScreen and ChangePasswordSection. With that change the plain `Function0` no longer fits their signatures.

I'll cast the action to `I3.a_2` at those two call sites only. Case 0 still calls `AppUtils.MediaCard`, and I'll leave it alone unless its signature has changed too, which needs a look. I could change the stored field's type instead, but other cases and constructors still use `Function0`, so a cast at each call is narrower. The cast only holds if the callers that build this callback really pass an `I3.a_2` instance. Otherwise it fails at runtime, so I need to check the construction sites. A test should build the callback for kind 1 and for the default kind, invoke it, and confirm that the card or field renders and the action fires when clicked.